Rotating the device in the session room while the chat or IT-help dialog is open leaves that dialog attached to views and fragments that rotation replaces. The member dialog is dismissed too late, after the layout is rebuilt. Also, when another user takes the floor, the speech-change handling runs after childName is already cleared. Rotation should leave no stale dialogs, and the speech-change handling should still see the previous childName.

In onConfigurationChanged, setMainLayout(R.layout.activity_new_sessionroom) rebuilds every view and the dialog fragments. The memberDialogFragment is only dismissed after show(), when its connection has already been closed and its fragment replaced. mChatDialogFragment and mITHelpDialogFragment are never dismissed at all, so an open one stays on top of a layout it no longer belongs to. I'll move the dismissal ahead of setMainLayout and handle all three dialogs the same way, using the existing memberFragmentShow, chatFragmentShow and itFragmentShow checks. Keeping it in onConfigurationChanged, not in a separate lifecycle hook, keeps it tied to the rebuild that causes the problem.

In onSpeechUserChanged's "other" branch, childName is cleared before speechChangeOther(userName) runs. That method probably relies on the previous childName, so I'll clear it afterwards. A test should rotate with each dialog open and assert that none is still showing. It should also check that speechChangeOther sees the old childName and that childName is empty afterwards.